The default config writes the 7-day reward's description under the misspelled key "rewards.timeplayed.daays", so it never sits beside its commands. Also, if a reward section is missing from a server's config, reward scanning fails. Rewards should simply skip absent sections, and the description should land under the correct key.

When the default config is generated, the commands for the 7-day reward go under "rewards.timeplayed.days.7", but the description goes to "rewards.timeplayed.daays.7.description". That creates a stray "daays" section and leaves the real reward without a description. Fixing the key is a one-word change. In scan, the loop calls section.getKeys(false) on whatever ConfigurationSection it is given. That section probably comes from getConfigurationSection, which returns null when the path is absent, for example when an admin deletes a reward category. The loop then throws a NullPointerException.

I'd rather guard once inside scan than put null checks at every call site. A missing section just means no rewards of that kind, so returning early is the natural meaning, and the method comment should say so. Configs that were already generated still contain the stray "daays" key, and this change leaves them alone. Tests should cover two things: scanning with a null section gives nothing and does not throw, and a freshly generated default config puts the description under "days.7".